The connection-status callback is hard to read and maintain because it calls the task API, the fragment's host activity and the adapter refresh through short, unclear names such as `a.j`, `a(...)`, `e()`, `h()` and `d.a()`. Nobody can tell at a glance what is being waited on or refreshed. It should use the libraries' real, descriptive names, consistent with the other listeners being cleaned up alongside it. Behaviour must not change: the 1000 ms existence check, the insert-or-update decision, and the refresh order stay as they are.

The callback checks whether a row already exists in `MyConnectionContract`, by `token` in one branch and by `connectionUid` in the other. It casts the fragment's host activity to `HomeActivity`, which throws `ClassCastException` if the host is anything else. It calls `rowExists`, waits on the returned task with a 1000 ms limit, and copies the result into `rowFound` only if that wait returns true. After that it applies the pending operations, refreshes the adapter and calls `refreshConnections`. None of this is wrong. The problem is that the task type, the wait, the result getter, the activity getter and the adapter notification all appear under opaque names, so the intent is hidden.

I'll switch to `bolts.Task<Boolean>`, `waitForCompletion(1000L, TimeUnit.MILLISECONDS)`, `getResult()`, `fragment.getActivity()` and `adapter.notifyDataSetChanged()`. These are the same calls under readable names, so control flow stays identical. A timeout, an interrupt or a false result still leaves `rowFound` false and queues an insert rather than an update. The cast to `HomeActivity` and its failure mode stay the same. I am not adding a wrapper or helper around the wait. The other listeners use the same inline pattern with `hasRecords`, and keeping every call site the same shape makes the whole cleanup easier to review.

The sibling listeners get the same renames in the same pass. They also switch from the static `ConnectionListFragment.applyPendingOperations(fragment)` to the instance call, so imports and declarations probably need checking for leftovers of the old names. A test should pin three cases. A task that completes true within 1000 ms leads to an update. A task that times out leads to an insert. The pending operations are applied before the adapter is notified, and the adapter is notified before `refreshConnections` starts the server fetch.